CartItemsMerger no longer builds. It creates MergedCartMenuItems using the parameter names menuItems, umcItems, comboItems and branchId, and the constructor no longer has those names. The merger must compile again and still fill the right list and the restaurant/branch id for each item kind.

CartItemsMerger has three builders: toMergedMenuItems, toMergedUmcItems and toMergedComboItems. Each one wraps a single cart item in an arrayListOf and passes it, together with branchId, to MergedCartMenuItems as named arguments. The names it uses are menuItems, umcItems, comboItems and branchId. The MergedCartMenuItems constructor now exposes cartMenuItems, cartUmcMenuItems, cartComboItems and restaurantId instead, so every call fails to compile. Callers such as ComboDetailsViewModelTest, which imports CartItemsMerger, depend on this class building.

I could rename MergedCartMenuItems back, but other code probably already uses the new names, so I will update this class to match the entity. Each builder gets the renamed list argument, and the branchId value goes into restaurantId. The public parameter name branchId on the builders stays as it is so that callers do not break. It can still be null, so it passes through unchanged.

A test should check that each builder fills exactly its own list, leaves the other two lists at their defaults, and sets restaurantId to the id passed in, including null.